Local variable names for the deployment directory and the deployed package data are misspelled, for example "deoployPkgDat" in PackageManager.checkPackageDepens and "depoloyDir" in PackageInfor. The typos make the code harder to read and search. They should be spelled "deploy…" everywhere, and behaviour must stay exactly the same.

In checkPackageDepens the local holding the result of getPackageDefineData is called deoployPkgDat. It is assigned inside the try block, tested for null to decide whether the package-list file is consulted, and passed to chkVersion to check that the found package meets the dependency version. PackageInfor has the same problem with depoloyDir, the File it reads from the servlet context and passes to PackageManager.getPackageDefineData. Both are plain local-variable misspellings. I'm renaming them to deployPkgDat and deployDir and changing every use in the same method, so nothing outside those methods sees a difference.

The constant PortletAppConstants.DELPOLY_DIR_KEY is also misspelled, but I'm leaving it alone. It is a shared name that other code probably references, and its value might be a stored attribute key, so renaming it is a separate, wider change. Since this is a pure rename, the only check needed is that everything still compiles and no use of the old names remains. Existing dependency-check tests should pass unchanged.